When a coroutine state machine is resumed with an unexpected label, as in the "call to 'resume' before 'invoke' with coroutine" case, it only logs through Logger2 and returns null, so the bug passes silently. That misuse should fail loudly with an IllegalStateException, consistently across these coroutine classes.

In SessionRunner, resuming with a label other than 0 or 1 calls Logger2.error with "call to 'resume' before 'invoke' with coroutine" and then returns null. Execution goes on as if nothing happened, and the caller gets a null it cannot tell apart from a normal result. The label check exists to catch a protocol violation, so logging it hides a real bug. Kotlin's standard error() throws IllegalStateException with the same message, which matches what the comments in the sibling classes are being changed to say.

I swap Logger2.error for error(), which leaves SessionRunner with no use of Logger2, so the import goes. The return null after it becomes unreachable. I leave it in, since the other classes keep the same shape and it can be tidied later. The same swap is needed in SettingsStepCoroutine and SettingsWriteTask, and PreferenceSelector needs Logger2.log swapped for error(). A test should resume SessionRunner with a label of 2 and expect an IllegalStateException carrying that message. It should also confirm that labels 0 and 1 still take their existing paths.